The fans list screen calls into the base activity, the discovery service and the pull-to-refresh layout using names that no longer line up with the rest of the project. Sibling screens (dynamic detail, recommend feed, personal page) use one shared vocabulary for the page code, response-code checking and the follow/unfollow endpoints, and the fans screen should match it. The screen should build against the same APIs. It should still tag itself with page code "50", follow and unfollow authors through the discovery service, and end its refresh and load-more animations as before.

Right now FansActivity reads the token into userId, then calls initStatusBar("50"), initViews and the first load. followUser and unfollowUser go through RetrofitUtils.getFindService() with addAttention and cancelAttention. Every response passes through checkCode. The refresh listener ends with refreshLayout.b(1500), and the load-more callback ends with refreshLayout.a(). The single-letter calls are unclear to read. The other names differ from what DynamicDetailActivity, RecommendFragment and PersonalActivity are moving to: setPageCode, checkResponseCode, addWbAttention and removeWbAttention on the find service, and finishRefresh on the refresh layout. So this screen is probably the odd one out against a shared base class and service interface.

I'll switch each call to the shared name and change nothing else. I considered keeping thin aliases such as checkCode or initStatusBar in the base class so this file could stay as it is. That would leave two vocabularies for the same behaviour, and the sibling screens are clearly dropping the old names, so aliases only postpone the cleanup. I still need to confirm that setPageCode does what initStatusBar did for this screen. In DynamicDetailActivity the status-bar setup is a separate Screen.setStatusBar call, so I should check whether the fans screen sets up its status bar somewhere else.

Ordering has to stay exactly as it is. userId must be read before loadAttentionList, and setPageCode("50") must still run before initViews. In followUser, checkResponseCode runs before the 200 branch. In unfollowUser it runs after the list is reset and reloaded. I'm keeping both placements, because the comments say the check is meant to see every response code. finishRefresh keeps the 1500 ms argument, and the load-more path keeps its 2000 ms delay around page += 1.

Other call sites of the old names across the project need a look too. The base-class helpers and the service methods are shared, and renaming them elsewhere can leave stragglers. A test should pin down four things. Page code "50" is registered. Follow and unfollow hit the find-service endpoints with userId and authorId. Non-200 codes still reach checkResponseCode. Pull-to-refresh resets page to 1 and clears the list before reloading.